The Rustici jobs test opens a course's sheet by hand. It builds a bare FragmentActivity, drives ActivityCourseNavigator with a FreeCourse navigation, and digs the CourseFragment out of the fragment manager. The shared testing helper that taps Start on a course sheet repeats the same few lines. Tests that need the sheet without pressing Start, such as the Rustici download test that taps the download button, should be able to open it and reach it through the shared testing utilities. The setup should live in one place and the tests should read at the level of what the user does.

Right now the Rustici download test in RusticiJobsTest spins up a FragmentActivity with Robolectric and has ActivityCourseNavigator navigate to CourseNavigation.FreeCourse for "6a0c00000000000000000008". It then looks up the first CourseFragment in supportFragmentManager to reach downloadView. startFromCourseSheet in the testing module does exactly the same host setup and the same fragment lookup before it waits for startView and clicks it. If the navigator or the sheet fragment type changes, both copies have to change.

I'll move those two steps into the testing module as top-level helpers next to startFromCourseSheet. One is a function that returns the host activity with the sheet navigated to for a given course id. The other is an extension property on FragmentActivity that gives the current CourseFragment, or null while it isn't attached yet. It stays nullable so callers can keep polling with idleMainLooperUntil. startFromCourseSheet can then be rewritten on top of them without changing behaviour, because it still waits for uiModel and a visible startView.

In the Rustici test the sheet lambda becomes host.courseSheet?.view. It keeps the null-safe chain so the idle loop waits until the view exists. The test then no longer needs its imports of FragmentActivity, ActivityCourseNavigator, CourseFragment and CourseNavigation. I'll regroup the remaining imports into order. There is nothing new to assert. The existing checks should still pass: downloadView becomes shown, the click leads to index.html in the course directory, and the Start flow still yields the player intent.